The Subscription returned by subscribeCollectStatusChanged reports the inverse of its real state. isUnsubscribed() says true while the subscriber is still registered and false once it has been removed. Callers that check it therefore act backwards. It should report the actual state.

Right now isUnsubscribed() reads the subscriber and manager from their weak references. It returns true only when both are still present and manager.mStatusSubscribers contains the subscriber. That is the test for "still subscribed". The Javadoc even admits the name reads opposite to the result. Anyone using the usual Subscription contract, such as skipping unsubscribe() when it already reports true, gets the wrong answer. I want to negate the whole expression instead of renaming or adding a second method, because callers already depend on this contract.

With the negation, the method returns true whenever either weak reference is cleared or the subscriber is missing from the set. That covers three cases: after unsubscribe(), after garbage collection, and when a null subscriber was passed and never registered. The Javadoc and the comment in subscribeCollectStatusChanged about the null case both have to flip to match. A test should pin down three results: false right after subscribing, true after unsubscribe(), and true for a null subscriber. Existing callers that worked around the old inversion probably need a look.